Two problems on the verify-code login screen. First, if the READ_SMS permission result arrives after the fragment has already been destroyed or detached (say, the user leaves the screen while the permission dialog is still up), the code still registers the SMS receiver. That can leak a receiver or crash, because nothing will ever unregister it. Second, when the screen is asked to hide the keyboard, only the loading dialog goes away and the soft keyboard stays open. Both should behave correctly.

The permission callback calls registerSmsReceiver whenever the grant is true. onDestroy unregisters smsReceiver only if it is non-null. The comment there relies on the receiver being registered only on grant. But the grant can come back asynchronously after onDestroy has already run. Then the receiver is registered against a fragment that is gone, and no onDestroy is left to undo it. The activity may also be null at that point, so registration itself could fail. I'll add a simple destroyed flag, set in onDestroy, and check it along with getActivity() != null before registering. Unsubscribing the permission request in onDestroy might be cleaner, but I'd need to look at how that subscription is held. A flag is local and obviously correct. The existing null check in onDestroy still holds, because a late grant now leaves smsReceiver null.

hideKeyboard currently just calls LoadingDialogUtil.hide(), which doesn't match its name. I'll keep that call and also get the InputMethodManager from the root view's context, then hide the soft input using the root's window token. I'll guard against a null manager. If binding can be null when this runs, I'll need to check the callers, probably the presenter after a login response, to confirm it isn't invoked after the views are torn down.

Tests should cover three things. A grant delivered after onDestroy must not register a receiver, and must not throw. A grant while the fragment is active must still register, and onDestroy must unregister it. hideKeyboard must dismiss both the loading dialog and an open soft keyboard.